When the user leaves the real-name verification page while a countdown is still running, the countdown keeps going after the fragment is destroyed. Its ticks can then land on a page that no longer exists. The countdown should stop when the page is destroyed. The submit flow's in-progress flag should also be handled in one consistent place instead of in each validation failure branch.

Right now onDestroy only calls super and logs, so the `timer` field is left running whenever the page is torn down mid-countdown. Its callbacks probably touch views or the presenter, and by then those are gone. I will cancel it in onDestroy, guarded by a null check because the timer may never have been started. I am doing this in onDestroy rather than onPause so that a countdown survives the page being briefly backgrounded. Whether onDestroyView is the better hook still needs a look.

In the submit method, every early return for an empty name, a bad date format, an empty gender or an invalid email resets `isRealNaming = false` before showing its toast. That spreads the flag over four branches, and it is easy to miss one. I plan to set the flag only after validation passes, so these branches no longer need to touch it. I still need to confirm where it is set to true and where it is cleared after the request finishes.

A test should check two things. First, destroying the fragment with an active timer produces no further ticks. Second, after a validation failure, the user can submit again.